The resistor calculator screens have confusing, dead code in how they build the result. In the six-band calculator, the array of colors for the tolerance wheel is named as if it held temperature-coefficient colors. In both the four-band and six-band calculators, updateResult looks up band and multiplier color names it never uses and keeps the tolerance label in a variable called x. The displayed resistance and tolerance must stay exactly as they are. The goal is code that says what it means, so later edits to the tolerance handling do not go wrong.

Today updateResult in both calculators reads color-name strings from band1Colors, band2Colors and multiplierColors into b1c, b2c and mc. Nothing reads them afterward, because the math works only from getCurrentItem() indexes and the multipliers array. The one value that matters, the tolerance label from toleranceLabels, goes into a loosely declared x that is assigned later and appended to the result text. In the six-band screen, the array passed to the tolerance wheel's ColorWheelAdapter6 is called temperatureColors. That is misleading: it is plainly the tolerance band, since the wheel is tol and its labels come from toleranceLabels.

I'll rename the field to toleranceColors, both at its declaration and where it is initialized and handed to the adapter. I'll drop the three unused lookups and declare the tolerance string once, at the point of use, with a name that says what it is. I'm keeping this to a pure rename and cleanup rather than reworking the label or color tables, because the rest of the logic is fine and the output has to stay the same. The four-band calculator has the same updateResult pattern, so it gets the same treatment to keep the two consistent.

Removing the unused lookups also drops their array indexing. Those reads only used wheel positions, which were already used elsewhere, so nothing a user sees changes. A test should check that for given wheel positions, the result text keeps the same "Resistance Value: …, <tolerance>" format. It should also check that the tolerance wheel still shows the same colors.